The hero and assassin logic in the actor class hard-codes its gameplay tuning as bare literals: fall-damage thresholds, the fall-speed cap, combo step distances, camera-shake frames and durations, flash lengths, the vertical move speed and the MP costs of the gun and big combo. Tuning means hunting through this code and risks values drifting from the shared definitions. The third combo's forward step also does nothing, because its offset is zero and its direction branch is empty. These values should come from the project's shared tuning definitions, and the third combo should step forward the way the others do.

Right now the actor update code carries its tuning as literals. The assassin fall check divides the distance fallen since s_assFallStartY by 24 to get whole tiles. It starts hurting at 6 tiles and kills at 11. The damage interpolation subtracts 6 and divides by 4. The fall speed is clamped at 5120, and s_assFallCounter counts updates spent at that cap. The combo states step the hero forward by 11, 16 and 18 pixels, each gated by a tile check against 20, 34 and 4. They shake the camera on specific animation frames with specific durations. Climbing uses ±1536 for m_vY. The gun costs 5 MP and the big combo costs 25. The great combo's 25-frame window is written twice, once for s_princeGreatComboFrame and once for m_attackedByGreatCombo.

The real problem is not only readability. The same number has to match in more than one place. The hurt threshold appears in both the comparison and the interpolation offset, and the 25-frame combo window appears in the hero update and in the enemy's hit check. If someone tunes one copy and misses the other, the game breaks quietly. So I want each value to come from one named definition. Since nothing else in the project changes alongside this, those names probably already exist in one of the interfaces cActor implements (DEF or DATA look likely). Before relying on them, I have to confirm each one's value matches the literal it replaces.

I am deliberately not replacing everything. The tile ids 20, 34 and 4 and the tile size 24 stay literal, because they are map semantics, not tuning. The interpolation divisor of 4 also stays for now. It really is the die limit minus the hurt limit minus one, so if those constants ever change, the divisor goes stale. I should check that and either leave a note or derive it. The ShakeCamera(10) in the default branch keeps its literal duration, and only its frame indices get names.

Anim 94 is the one real behaviour change. It currently has an empty if (m_flipX) {} and adds 0 to m_pX and s_cameraX, so the third combo never steps. I will give it the same shape as combos 1, 2 and 4: a signed offset chosen by m_flipX and checked against the tile at (m_pX + offx)/24, applied to both the position and the camera only when that tile is passable. Keeping the camera in sync matters. Otherwise the view would jitter relative to the hero.

The shot-gun recoil needs care. Today the flipped hero gets +5 and the unflipped one gets −5, which is the opposite sign convention from the combos. I am rewriting it to the same negate-when-flipped form as the others. That keeps behaviour only if the shared constant is negative (−5). If it is defined as 5, the recoil now pushes the hero the other way. I need to check the definition before deciding which direction is intended.

For testing, I want an assassin fall pinned at 5, 6, 10 and 11 tiles, checking no damage, minimum damage, maximum interpolated damage and the maxhp message. I want the vertical speed to saturate at the cap while the counter increments. The third combo should now move the hero and camera by its offset in both facings and stop at a blocking tile. The shot recoil direction should be checked per facing. MP should be deducted and gated at exactly the cost for the gun and the big combo. Camera shakes should still fire on the same frames as before.